In the transaction history screen, each active filter has a clear control. Tapping it brings back the filter's input row and lowers the filter count, but the list does not change. It still shows the results that were filtered by the value just cleared, and this holds for all four clear controls. Clearing a filter should reload the history from the start with that filter gone. Users should see the list match the filters that are still active. When the device is offline, they should get the usual "No Internet Connection" message.

Right now each of the four clear handlers in TransactionHistoryFragment only updates the UI. It makes the relevant input layout visible again, for example typeLayout or mobileLayout, and writes the new filterCount into filterCountText. Nothing reloads the data. The records list and pageNumber stay as they were after the filtered fetch. The user sees a filter chip disappear while the rows stay filtered, and paging would continue from the old page with the old contents.

I want each clear handler to do the same reset that a fresh load needs. It sets pageNumber to 0, clears records if it is not null, and then calls fetchHistory behind progressDialog.show() when NetworkUtils.isOnline reports a connection. Otherwise it shows the "No Internet Connection" message through MessageUtils on Dashboard.rootLayout, which matches the offline handling used for that message. I'm assuming fetchHistory builds its request from the current filter state, so the cleared value is no longer sent. That probably depends on the handlers resetting their filter fields earlier in the same method, and it still needs a look. Pulling this into one helper would be tidier, but I'm keeping the block inline in each of the four listeners so that each one stays readable on its own.

Clearing records before the fetch matters, because fetchHistory probably appends to the list. Skipping it would duplicate or mix rows. The null check covers the case where nothing has been loaded yet. In the offline case the list is already cleared, so the screen ends up empty with the message. A test should clear each filter in turn. It should check that page 0 is requested without that filter, that the old rows are gone, and that offline produces the message with no request.